The FilterApi factory, like the other API factories, is still tied to an ApiVariant object and a custom ApiClient. The networking setup is moving to a single module that builds service interfaces from a shared Retrofit instance. FilterApi should be provided the same way, so the dependency graph stays consistent and keeps compiling.

Today FilterRequestMapper is a Dagger Factory<FilterApi>. It holds an ApiVariant and a Provider<ApiClient>. Its static get calls apiVariant.provideFilterApi(apiClient) and passes the result through Preconditions.checkNotNullFromProvides. The surrounding code is moving from ApiVariant and ApiClient to a NetworkServiceModule that takes a Retrofit. So this factory's field types, constructor parameters and static get signature have to follow, or the generated graph stops lining up. I am only swapping types here. The module field keeps the name apiVariant, the provider keeps the name apiClientProvider, and the null check stays as it is. That keeps the change small and in step with the Block, Ghost, Search, Auth, AlraBex and Discovery factories, which get the same treatment.

Still to check: NetworkServiceModule needs a provideFilterApi(Retrofit) method. Something in the graph has to supply a Retrofit binding. Any callers of the old constructor also need updating. A test should build the factory with a module and a Retrofit instance. It should assert that get returns a non-null FilterApi, and that a null from the module throws through checkNotNullFromProvides.